The application class relies on a private dex helper package, through DexApplication and DexInstaller, to install extra dex code at startup. It should use the standard AndroidX multidex support instead, so startup stays the same and code in the secondary dex files is still available early.

Today MyApplication extends DexApplication and calls DexInstaller.install(this) in attachBaseContext, right after super.attachBaseContext(base). That is the point before onCreate where secondary dex code has to be in place. The helper probably wraps what androidx.multidex already provides. Since MultiDexApplication and MultiDex.install are the supported equivalents, I swap the base class and the install call one for one and keep the call in the same place, so the ordering comment stays true. I don't write a custom installer or move the call into onCreate, because classes loaded before onCreate could then miss the extra dex.

Other things need checking. The build probably has to declare the androidx.multidex dependency and enable multidex. The manifest should still point at MyApplication. Any other code that uses the old dex package needs a look before that package can go. A Robolectric test that starts an activity, such as the privacy policy one, would show the application still comes up cleanly with the new base class.